The HTTP helper class is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramMap, localByteArrayOutputStream and arrayOfByte. The query builder iterates a raw Map.Entry and casts every key and value. The POST method also declares state it never uses. I want the class to read like normally written Java, with descriptive names, generic types and no dead variables. Every public signature and every observable behaviour must stay exactly as it is, so callers and the existing comments remain correct.

The class has a small set of static helpers. openStream opens a connection and returns its input stream if the response code is 200. httpGet appends "?" plus a built query to a URL and reads the result as UTF-8 through readStream. buildQuery joins entries as key=encoded-value separated by '&'. httpPost writes a form body, checks the response code and reads the reply with readAll. openConnection creates the connection with a 16000 ms connect timeout. The logic is easy to follow, but the naming hides it. Every parameter is paramSomething, most locals are localSomething, and the loop counters are all called i. The only way to tell what a variable holds is to trace it.

I am treating this as a pure readability pass. Parameters become url, params, in and code. Locals become out, buffer, count, query, index, connection, body and code. Every caught exception becomes e. In buildQuery, typing the loop variable as Map.Entry<String, String> lets me drop the two String casts, because the map is already declared with those types. In openConnection I can build the URL inline, since the URL local is used only once. I am not touching method order, argument order, return types or visibility. That matters most for httpPost, whose map-then-url parameter order is odd but is part of its public contract.

httpPost has two pieces of leftover state. The response-code local is initialised to 0 before the try and only assigned inside it. The OutputStream is declared as null outside the try even though the finally block never refers to it and only calls disconnect on the connection. Neither needs to outlive the try, so I declare both at their point of first assignment. That shortens the method and makes it obvious the finally block depends only on the connection.

I checked the scoping carefully because so many handlers now share the name e. In readStream, the IOException handler inside finally sits in its own scope, separate from the outer catch clause. In httpPost, each catch clause is a separate scope too, so nothing clashes. The catch order in httpPost does not change. TaeException is rethrown first, then IOException, Exception and Throwable are each wrapped. The existing comments stay as they are. They describe the "?" always being appended, the UTF-8 versus default-charset decoding, the stream closing and the missing read timeout, and I am not changing any of that here.

No other file should need edits. Java call sites do not depend on parameter names, and all the method names and signatures stay as they are. The one thing worth confirming is that nothing reaches these methods by reflection, which would probably only care about method names anyway.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. buildQuery should be checked for raw keys, UTF-8-encoded values, entries in the map's iteration order, '&' only between entries, and an empty string for an empty map. httpGet with an empty map should still request a URL ending in "?". httpPost against a stub server should send a POST with the form content type, return the response body on 200, and throw TaeException with the response code in its message on any other status. openStream should likewise throw on a non-200 status.